In the filtered items list, editing an item and coming back with a successful result triggers a refresh that can corrupt the list once two pages are loaded. The first page can show up twice, or the second page can go missing. After the refresh, the list should hold each page exactly once and in order, with rows 0 through 29 present.

On return from the item screen, the presenter first publishes the stored first page. The list then scrolls far enough to ask for the second page while the fresh first page is still queued. In ItemsPresenter's loadItem, the cached-item branch posts a runnable that looks up items.get(cursor.getItemId()) only when it runs. The comment there already admits that a later loadItem call may have moved the cursor to another slot by then. So the queued publish can report the wrong position or the wrong page. I want to build the ItemsState when I post and have the runnable only publish it. Re-reading the cursor inside the runnable under a lock would still depend on timing.

There is a second problem. AppViewerFragment only creates a new adapter when adapter is null, so a fresh first-page update is treated as an append and duplicates rows. An ITEMS update with offset 0 should rebuild the adapter and restore the saved scroll position, and the class comment should say so.

The test needs to reproduce the interleaving deterministically. It loads two pages, clicks a row, and feeds back RESULT_OK. It then steps the main looper one task at a time until the adapter changes, lets the second-page request happen, and settles the list. It should check that "Deal 19" is directly followed by "Deal 20", that the rows end at "Deal 29", and that "Deal 0" appears only once.